Pushing and publishing scripts from the developer tooling gives wrong answers in several cases. A failed app in a multi-app upload still counts toward the success total. Only the last app's uploaded list is reported. One tenant's autoGit setting leaks into every later caller. Per-tenant settings such as the no-source ISV list seem to follow whichever tenant loaded first. Pushes with the script engine disabled should fail instead of passing, and missing industry-version data should give the usual permission error. Results must reflect the current tenant and the current call.

In VSPluginHelper the per-app loop catches a ScriptException from doPushScripts and then falls through. That app's adds, updates and deletes still land in successNumber. To stop this, the catch needs a continue. Later, result.put("uploadts", appScripts) overwrites the list on every successful app, so only the last one survives. I'll accumulate into one list with computeIfAbsent instead, the same way "data" already works. The autoGit handling assigns the tenant property into the shared static disable. Because Boolean.getBoolean treats a missing property as false, one tenant's call resets the flag for everyone. I'll compute a local autoGit that falls back to disable when the tenant property is absent, and leave the static alone.

The no-source setting ("<tenant>_kingscript.push.nosrc") has probably the same shape in ScriptService.checkPermission and PublishService.publishXML: read once and cached. It needs to be read per call for the current tenant. I still need to look at how the push path decides whether anything compiled. With kd.kingscript.enable set to false, a push should raise ScriptException rather than quietly store uncompiled source. checkPermission should return the "101" error both when the version is too old and when t_bas_industry_version has no rows. publishXML with a null app should fail cleanly.

In this test class I'll pin these down. A plain push with the engine disabled must throw. A second pushScriptArr update must overwrite content and report status. Switching to tenant t2 with its own nosrc property must make existSrc false. An emptied industry-version table must still give "101". evalTest on another missing test file must return "-1". Companion tests should cover the two-app upload counts, accumulated uploadts and tenant-scoped autoGit, checking that clearing the tenant code brings back false.